Several hit-handling callbacks call battle-scene methods whose names don't match what they do. One is named like a damage-sound player, and the one run when ammo runs out is named like a scene builder. The names should say what the methods actually do, so readers aren't misled.

In HitEffectAction, after the damage label gets its parallel move animation, the code calls the scene's playDamageSound. When battleStats.ammo reaches 0, it calls buildScene after all the timed events are queued. HitAction does the same buildScene call when hp is 0, and AttackResolver repeats the playDamageSound call. Judging by where they run, the first probably refreshes the player's animation state, and the second probably ends the battle rather than building anything. I'll rename the scene methods to updatePlayerAnimation and finishBattle and update every caller.

Nothing about behaviour should change. The ammo check and the hp check stay exactly where they are, after the events are queued, so ordering is preserved. I still need to search the project for any other callers of the old names. A test should confirm that the ammo-zero and hp-zero paths still end the battle once, after the hit's display and timers are scheduled.